The bottom button view used on the VIP center screen and the coupon popup window expose their click callbacks only through Java-style setter methods. Kotlin callers therefore wire them up awkwardly, and the callbacks cannot be read or cleared the way plain properties can. We want both components to offer idiomatic Kotlin properties for their listeners. Callers like the super VIP fragment should then assign handlers directly, with no change to what happens when a button is tapped or a coupon is chosen.

Right now SuperVipFragment registers itself on the coupon popup by calling setListener on CouponPopupWindow. It wires the two bottom bars, centerBottomView and centerBottomView2, through setOnLeftClickListener and setOnRightClickListener with trailing lambdas. Each handler sets tagVip, which the comment says records which button was pressed (1 for left, 0 for right) so showVipDialog can pick the pay route. The handler then checks login state, vipId and isServiceSelect.

The other files turn those setters into public mutable properties: listener on the popup, and onLeftClickListener and onRightClickListener on the bottom view. That means each call site here must become an assignment. Assigning a lambda to a function-typed property needs an explicit `=`, so each trailing-lambda call becomes `property = { ... }`. I could leave the old setter methods in place as wrappers, but keeping two ways to do the same thing invites drift. A plain property also lets a caller null out the callback, which a setter-only API doesn't support as cleanly.

The lambda bodies must stay exactly as they are, with tagVip set first and the login and selection checks untouched. Only the registration syntax changes. The popup is built inside a lifecycleActivity let block, so couponPopupWindow may be null. The safe-call assignment keeps that behaviour of skipping silently. Any other screens using these components probably need the same update, and that still needs a look. A test should confirm that tapping left and right on both bottom views still sets tagVip to 1 and 0 and reaches the same login or pay branch. It should also confirm that picking a coupon still calls back into the fragment.